Some RecyclerView adapter callbacks use a bare `i` as the parameter name, for example the position in `onBindViewHolder` of ParcelDetailAdapter. That makes the binding code harder to read. Rename these parameters to say what they hold, such as position or view type, without changing behaviour.

In `onBindViewHolder` the second argument is the adapter position, but it is named `i`. It is used three times: twice to fill `tvType` and `tvQuantity` from `mParcelList`, and once to read the type into `parcelType` for the weight switch. A reader has to infer that `i` is a list index. Renaming it to `position`, the name RecyclerView's own documentation uses, makes that plain. It is a pure rename, so the text fed to the views, the -1 sentinel for weight, and the case-sensitive, null-throwing string switch all behave exactly as before.

The same cleanup belongs in CouponsAdapter, where `onCreateViewHolder`'s `i` is really the view type. I will rename it `viewType` so the two meanings stay distinct. Other adapters probably use the same pattern and deserve a look. No new test is needed; existing tests and a compile check should be enough.